BaseListActivity and BaseListFragment each repeat the same setup for their list: the item click listener, a linear layout manager, attaching the adapter, and the refresh and load-more listeners. The copies can drift apart. List screens should share one setup so both stay consistent and any change is made in one place.

Today BaseListActivity's init registers an anonymous OnItemClickListener that forwards to its own onItemClick. It sets a LinearLayoutManager built from the activity, assigns the adapter, and calls the shared SmartRefreshLayout.setUp extension with the page-reset and page-increment lambdas. BaseListFragment does the same thing line for line, except that its context comes from requireContext(). Only the pull listeners are shared. I want one internal extension on BaseRecyclerAdapter, living next to fillPage in the fragment file. It takes the nullable recyclerView and refreshLayout, an item-click function, and the two pull lambdas, so each base class hands over ::onItemClick and its page logic in a single call.

The layout manager has to take recyclerView.context, since the helper has no activity or fragment to ask. setUp then has no remaining callers and can be folded in. The local PAGE_SIZE there should be replaced by the one in RetrofitManager. After that the LinearLayoutManager import is unused in the activity. A test should check that clicks still reach onItemClick, that refresh resets page to 1, and that load-more increments it.